The dictionary details screen still builds its dialogs and sets its fonts through the old dialog base class and the old font enum. The rest of the app is moving to one shared dialog helper and to font types that are separate from font objects. Until this screen is moved over, it will not build against the new code. The dialogs must behave as before: the purchase-success and trial-expiry messages, the expired-core prompt with its support and update buttons, and the per-dictionary confirmation with its custom layout. The same fonts must still land on the same text views.

Right now DictionaryDetailsFragment implements DialogBase.DialogListener. It builds every dialog from DialogBase.DialogParams and shows it with DialogBase.show. There are four such dialogs: the purchase-success message, the trial-expiry notice, the user-core-expired prompt, and the confirmation dialog built through DictionaryDialogBase. Button clicks and dialog creation for the confirmation tag go to getDialogHelper(), through handleButtonClick and prepareDialog. Fonts go on through FontsUtils.setFontToTextViews with FontsUtils.Font constants, both in onCreateView and in the subscription row binding.

The cause is on the font side and the dialog side. In FontsUtils, Font is now a class that holds a typeface and is returned by getFont. The enum of font kinds is FontsUtils.FontType, so FontsUtils.Font.SOURCE_SANS_PRO no longer resolves. On the dialog side, the shared replacement is dialogs.DialogHelper. Its DialogListener declares onDialogButtonClicked(tag, which, extras) and onDialogCreated(tag, AlertDialog, extras). Its DialogParams carries title, message, the two button texts, layoutId, cancelable and extras, which covers every field this fragment sets.

I am going for a straight swap, not a local adapter that keeps DialogBase's shape. An adapter would keep two dialog paths alive. DialogHelper.show already does what the fragment needs: it uses the host's child fragment manager and passes the extras back. So I change the import and the implements clause, and use DialogHelper.DialogParams and DialogHelper.show everywhere. The calls into DictionaryDialogBase become onDialogButtonClicked and onDialogCreated. The font constants become FontType with the same member names, which exist as SOURCE_SANS_PRO, SOURCE_SANS_PRO_ITALIC and SOURCE_SANS_PRO_SEMIBOLD. I keep the tag strings exactly as they are, including "PURCAHSES_SUCCESS_DIALOG_TAG" with its odd spelling, and "trial_expires_tag", because other code may look dialogs up by tag.

There are edge cases in the new helper to keep in mind. DialogHelper.show returns early if a fragment with that tag is already in the child fragment manager, so a double tap no longer stacks a second dialog. The listener is looked up on the parent fragment first and then on the activity. This fragment is the host, so it receives the callbacks. onDialogCreated fires after dialog.create(), so the confirmation layout's views can be found when DictionaryDialogBase fills them in. The dictionary id still goes into the extras under helper.argumentKey, and the callbacks get those extras back. cancelable is left null everywhere here, and null means cancelable, which I expect matches the current behaviour. setFontToTextViews skips null views, so the optional views in the layout stay harmless.

Other places have to change with this. DictionaryDialogBase needs its handleButtonClick and prepareDialog renamed to the new names, and prepareDialog probably has to accept an AlertDialog; that class still needs a look. The fragment's own callback overrides have to match the new interface's names and parameter types. Other callers of FontsUtils.Font, like DescriptionActivityOald and DictionaryInfoFragment, move to FontType along with this screen.

A test should pin down a few things. Tapping the dictionary action shows the confirmation with its custom layout, and a positive click reaches DictionaryDialogBase with the right dictionary id in the extras. A second tap while the dialog is open does not add another one. A negative click on the user-core-expired dialog still takes the update path. The success and trial dialogs show the same title, message and button text as before. The title and buttons still get the semibold typeface, the note gets the regular one, and the question gets the italic one.